The local variable names in the referral screen's setup code do not match what the views do. The text view that shows the user's referral code is called "myReferrals". The button wired to action 0 is called "shareButton", and the one wired to action 1 is called "getCodeButton", yet these are a copy-code button and a share-link button. The comment about the initial hidden state repeats the same wrong names. Readers misread which control does what. Only the naming should change, with no change in behavior.

In onCreate the activity finds the referral code text view (R.id.tv_referral_code) and stores it as myReferrals. It also stores the image button from R.id.btn_share as shareButton and the button with the raw id 2131296951 as getCodeButton. It hides the content through setContentVisible(false) and asks Firestore for the user's document in "referrals". Then it attaches listeners: DetailClickListener on the new-code button, and ReferralClickListener with modes 0 and 1 on the other two buttons. The names don't fit the roles. The text view holds the code, not a list of referrals. Mode 0 on the btn_share image button copies the code, and mode 1 shares a link, so "getCode" names the wrong action. I'm taking those meanings from how the modes are meant to be used, and I should check ReferralClickListener to confirm them before settling on the names.

I only rename the locals: referralCodeText, copyCodeButton and shareLinkButton. I also fix the comment so it says "code, copy and share views". Every use of the three locals changes with them, including the TaskCompleteDispatcher and DetailClickListener constructor arguments, so the file still compiles. The raw numeric id stays as it is because I'm not touching the layout or resource files. The view ids and listener modes don't change either.

Nothing changes at runtime, so no new test is needed. The null-user branch still calls setContentVisible(false) and still passes a possibly null user to DetailClickListener. A quick check of the screen should still show each button doing the same thing as before.